The blog response handlers and adapters are hard to read. Their parameter and local names are generic, like blogfragment, jsonobject, view1 and i, and log messages are assembled with verbose StringBuilder chains. The code should read as ordinary idiomatic Java, with behaviour unchanged, so that future edits are easier to review.

BlogListResponseHandler takes a BlogFragment named blogfragment and assigns it to the fragment field. In onResponse it parses the response into jsonobject, stores the "next" link in fragment.nextUrl, builds its debug log with an explicit StringBuilder, and passes "results" to showBlogs before posting BlogListRefreshTask through runOnUiThread. None of this is wrong. The names are simply opaque. I'll name the constructor parameter fragment and assign it with this.fragment, rename the local to json, and write the log as plain string concatenation, which produces the same text.

The order has to stay exactly as it is. nextUrl must be set before showBlogs, and the spinner task must still go through runOnUiThread, as the comments say. FeaturedResponseHandler, FeaturedPagerAdapter and BlogListAdapter get the same treatment for consistency. Because nothing behavioural moves, the existing tests should pass unchanged. A useful check is that nextUrl still holds the "next" value by the time showBlogs runs.